When the user leaves the sticker shop, ShopActivity still tears down StickerShopFragment and decides back-press handling through cryptic, unclear calls (t().a().n(...).h() and category()). The removal and the back-press check should use clear, standard fragment operations, so the exit path is readable and behaves predictably.

Right now removeFragmentAndFinish finds the shop fragment through FragmentHelper and removes it with an opaque chain, t().a().n(shopFragment).h(). onBackPressed lets the press through when there is no fragment, when shopFragment.category() is false, or when the fragment's own onBackPressed returns true. Otherwise it swallows the press. Neither call says what it does. The neighbouring fragments are moving to the standard names, getSupportFragmentManager, beginTransaction, getActivity and setArguments, so this activity should match.

I will write the removal as getSupportFragmentManager().beginTransaction().remove(shopFragment).commitAllowingStateLoss(). That keeps the immediate finish() from being blocked by a state-loss exception, and it mirrors MaterialDownloadedFragment. In the back-press check I read category() as the fragment's visibility test and use isVisible(). I also update the comment, and setShopResult stays before super.onBackPressed(). That reading still needs a look in the fragment. Tests should check three things: back from a visible fragment that declines stays in the activity, back with no fragment sets the result and leaves, and removal followed by finish does not crash.